The download test only checks that a stored file exists, that its name starts with the item id and that it is not empty. It does not check what the app records for the download. The test should also confirm that the recorded metadata points at the item's own video stream and that the recorded size matches the stored file. That way a wrong stream or a bad size record gets caught.

At present the test calls downloadToTheEnd(manager, item) and ignores what it returns. It then checks isDownloaded, looks for a single file in downloadsDir, and asserts that the name starts with "v-drone-scouting" and the length is positive. That proves some bytes landed on disk. It says nothing about the record the app keeps, so a download that stored the wrong stream, or saved a size of zero, would still pass. I will keep the returned value as recorded. On it I will assert that recorded.metadata.videoStream.url ends with the item's stream path "/streams/v-drone-scouting/silence.wav", and that recorded.size equals file.length().

Matching on the URL suffix leaves out the backend's host and port, which probably change from run to run. Comparing the size exactly is stricter than the old length-over-zero check, because it ties the record to the bytes on disk. I drop the filename-prefix check because the stream URL already pins the item. The delete and cleanup part of the test stays as it is.